The save record class exposes its int and string arrays under the bare type names `ints` and `strings`. Those names say nothing about what the arrays hold, so code reading profile and rank data is hard to follow. Callers, including the rank screen, should read the arrays under more descriptive names.

The rank screen reads `scoreStore.rankData.strings[rankKind]` to get the label it draws under the score. It appends "(未登录)" to that label when the current value is below the stored best. When a new best score or best funds is recorded, it writes "[上一页得分]" into slot 0 or slot 1 of the same array. The save record class is also being moved to `values` and `texts` for its int and string arrays. So every access to `strings` here has to change to `texts`, or the rank screen stops compiling. I am only changing the name. The indices, the marker strings and the save-then-persist order all stay as they are.

I am leaving the field as public and renaming callers directly, rather than adding accessors. The other callers, such as the profile reset, load task and slot summary, already index the arrays directly. Accessors would widen the change for no gain. The constructor parameters keep their old names, so only field accesses are affected. Any remaining use of the old names elsewhere in the project still needs a look. The existing round-trip test should keep asserting that the int and string arrays survive encode and decode under the new names. This matters because serialization order is unchanged, so old save files still load.